The online match test carries its own copy of the helper that taps the first legal move on a Zalnovio game screen. The same helper already exists in the activity test. The two can drift apart. I want a single helper for driving a move from UI tests, shared by both test classes, so a change to move-tapping happens in one place.

OnlineMatchTest defines a static tapMove(ZalnovioGameScreen). It returns false unless the game status is Started, the current side is local and legalMoves is non-empty. Otherwise it selects the first legal move's from point, unless that point is already selected, then selects its to point. TWAppActivityTest holds what looks like the same method, but it is package-private there, so OnlineMatchTest in app.online cannot reach it. That is probably why the copy exists.

I keep the copy in TWAppActivityTest, since it is the more general activity test, and make it public. In OnlineMatchTest I drop the local helper and add a static import of TWAppActivityTest.tapMove, so the existing call sites stay unchanged. The Move import then goes unused and can be removed. The GameStatus import still needs a check before I touch it, because other code in the file may use it. No new test is needed. The online match tests should still step through turns exactly as before. Both methods keep the same guard and tapping logic, so behaviour should not change.